Opening an EPUB whose XML declares a DOCTYPE or external entities makes the parser reach files or URLs outside the book. Parsing should rely only on the book's own contents, with no network or disk access beyond it, while still accepting EPUBs that carry doctypes.

Right now EpubBookParser builds a plain DocumentBuilder from a non-namespace-aware DocumentBuilderFactory. That builder is used for container.xml and probably for the OPF and other documents too. With default settings, any external DTD or entity reference is resolved by opening the referenced system ID. So parsing an ordinary book with an XHTML doctype can trigger a network fetch, and a crafted one can pull a local file into the parsed text. I plan to install an entity resolver on the builder that answers every request with an empty InputSource. I am not flipping the factory's disallow-doctype feature because many real EPUBs declare doctypes, and rejecting them would break normal books.

There is one edge case. Named entities defined only in the external DTD, such as XHTML character entities, will now be undeclared. Their handling should be checked. For the test, a document declaring an external entity that points at a temp file should parse with the entity expanded to nothing, and the file's content must never appear.